The search filter dialog reaches its views through the generated binding classes in the `databinding` package. Their accessor names are inconsistent across screens: `uiFilterList`, `uiFilterButton` and `uiSearchView` here, but `listStores` and `searchViewStores` in the store search. The filter dialog, the sorting dialog and the store search should all use the app's own binding layer under the `binding` package, with plain, prefix-free view names. This makes the screens read alike and keeps view access in one place. The dialog must behave exactly as it does now.

Today `SearchFilterDialogFragment` inflates `R.layout.fragment_search_filter` in `onCreateDialog` with no parent. It binds that view with `FragmentSearchFilterBinding.bind` and then calls `setupRecyclerView` while the `AlertDialog` is being built. Everything else goes through that binding. The list gets its layout manager and adapters. The included toolbar (`incMainToolbar`) supplies the support action bar and a `SearchView` whose background swaps between `search_view_back` and `search_view_blue` depending on whether the query is blank. The filter button dismisses the dialog and shows a plural count. The `filters` observer hides the progress bar, shows the list and chooses between `filterAdapter` and `appliedFilterAdapter`. It also shows or hides the search view based on whether any filter groups exist.

The need is about naming and ownership, not behaviour. The generated accessors carry a `ui` prefix that the store search screen does not share. Those screens use names like `listStores` and `searchViewStores`, and the sorting dialog uses `toolbar.uiToolbar`. I want every screen to use types from `ru.torrodex.motherapp.binding`. Here that means `FilterBinding`, whose accessors are `filterList`, `filterButton` and `contentLoadingProgressBar`, plus `incMainToolbar.toolbar` and `incMainToolbar.searchView`. The sorting dialog moves to `SortingBinding` with `toolbar.toolbar`. The store search moves to `StoreSearchBinding` with `storesList` and `searchView`, and it drops its `ResourceIds` import.

The code suggests another route: rename the view ids in the XML so the generated names come out clean. That would still leave the `databinding` package as the place screens depend on. It would also churn layouts that other code may reference by id. I prefer to keep inflating the same layout resource, since `R.layout.fragment_search_filter` stays. Only the binding type and the accessor names change. The `bind(dialogView)` call keeps its shape, so the ordering in `onCreateDialog` is untouched. The binding is still assigned before `setupRecyclerView` runs inside the builder, and before the toolbar, search listener and observers read it.

The edge cases are the ones the comments already warn about. `binding` is `lateinit`, so anything that touches it before `onCreateDialog` still throws. Switching types must not move that assignment. The nested include has to expose both the toolbar and the search view under the new names. Otherwise `setSupportActionBar`, the query listener and the reset path in `onOptionsItemSelected` all break. The reset path calls `setQuery("", true)` so that the text-change callback restores the plain background. The `isVisible`/`isGone` toggles in the observer must act on the same views as before.

Beyond this file, the new binding classes have to exist with a `bind(View)` entry point and these accessor names. Every other use of the old generated types needs moving too. That includes the parallel Hilt-based `SearchFilterDialogFragment`, `SortingDialogFragment` and `SearchStoreFragment`, and probably more screens I still need to check. I also need to confirm nothing else still imports `FragmentSearchFilterBinding` or relies on the `ui`-prefixed names.

A test should pin down a few things. Binding the inflated `fragment_search_filter` view must succeed, and each accessor must resolve to the expected widget type. Showing the dialog must install the toolbar as the action bar. A non-empty `filters` emission must attach `filterAdapter` and show the search view. An emission with no groups must attach `appliedFilterAdapter` and hide the search view. Typing must switch the search view background, and clearing it must restore the original. Clicking `filterButton` must dismiss the dialog.